The shop fragment can crash when the user leaves the screen while offline products are loading from Room. The background loader calls requireActivity() once the query ends, and that throws if the fragment has detached meanwhile. Leaving the screen mid-load should never crash the app.

In BaseMotherShopFragment, loadOfflineProductsFromRoomWithFallback starts a plain Thread that queries offline products, builds the grouped data, and then calls requireActivity().runOnUiThread so that groupList is only changed on the main thread. The query can take a while. If the user navigates away before it finishes, the fragment detaches, and requireActivity() throws IllegalStateException on the worker thread, which kills the process.

My fix is to read the activity into a FragmentActivity local on the main thread, before the thread starts, while the fragment is still attached. The worker then posts through that reference. I prefer this over calling getActivity() and null-checking it on the worker, because that only narrows the race instead of closing it. Holding the activity for the length of one query is a short retention.

The UI block itself still clears groupList and touches the adapter after a possible detach. I need to check whether it should return early on !isAdded(), as the food variant of this loader does.

A test should start the load, detach the fragment before the query returns, and confirm that nothing throws.